The GUI tests each carry their own small database helpers: a "first value of a query" reader lives in CityInformationTest, a copy of it sits in ContactInformationTest under another name, and contact-inserting helpers are repeated elsewhere. Other tests reach into those test classes to borrow them. Many test queries also put literals such as ids, names and pins straight into the SQL text. I want one shared place for these helpers, and every test value passed as a bound parameter.

Right now LocalInformationTest statically imports `first` from CityInformationTest. That ties one test class to another's internals. ContactInformationTest has a near-identical `value` method, and EventInformationTest and ContactInformationTest each insert contacts with their own SQL. The queries also mix styles. In this test, `laid=1` is written inline while `cityid=?` is bound. The ADD_City insert hardcodes the state id and an empty pin in the SQL text. The restore in the finally block hardcodes `laid=1`.

The tests already share the `Gui` helper class for EDT work, clicks and messages, so I'm moving the query reader there as `Gui.first` and adding `Gui.contact(name, mobile, city)`. The alternative is to keep `first` in CityInformationTest and import it everywhere, but that keeps the odd cross-test dependency. In this file I drop the static import and call `Gui.first`. Every literal becomes a `?` with its value in the argument array: laid 1, state 1, the empty pin string. The test's behaviour shouldn't change.

The finally block still has to restore laCity to the captured `old` value, even if that is null. CityInformationTest, ManageCityTest, ContactInformationTest, EventInformationTest and MainFrameTest need the same treatment. Any remaining callers of the removed helpers in the other changed files still need a look so nothing breaks at compile time. The suite should pass unchanged once this is done.